Two playback problems in the player view. First, calling prepareAndPlay after the view's player has been released either crashes or tries to reuse a dead player, when it should start playback again from the current URL. Second, the ad-rules setup never takes effect: ads never play even when ads are meant to be on. Replay after release and optional ad playback should both work.

Right now the release path stops and releases the player but leaves the `player` field pointing at the dead instance. So nothing can tell a usable player from a released one, and prepareAndPlay calls `player.prepare(mediaSource)` on it anyway. I want release to null out `player`. Then prepareAndPlay can check for null and rebuild through `setPlayUrlWithCurrent(playUrl)` rather than preparing a released object. It still calls `player.setPlayWhenReady(true)` afterwards, so I need to confirm that `setPlayUrlWithCurrent` really assigns a new `player` synchronously. If it doesn't, that call becomes a null dereference. Any other code that touches `player` after release probably needs a null check too, and that still needs a look.

The ads bug is simpler. The `AdsMediaSource` is built and then thrown away, so the plain `mediaSource` is what gets passed to `setMediaSource`. I'll assign the wrapped source back to `mediaSource`, but only when the ads flag (`useAds`) is set, so playback without ads is unchanged. A test should cover three cases: release then prepareAndPlay resumes without crashing, ads play when the flag is on, and content plays without ads when it is off.